Several fields in `Game` have names that don't say what they hold. The clearest case is `currentRole`, which actually holds the current map (scene) index. The tests read these fields by name, so misleading names make the map assertions hard to follow. The fields should be renamed to match their meaning, and the field tests should follow.

Right now `Game.currentRole` is commented as the current map index, and it is used to index `GameData.mapIds` and `roleFlags`. Field tests like the one that walks from map "2" to map "5" assert `GameData.mapIds[game.currentRole]`. That reads as if a role were selecting a map. The same kind of mismatch shows up in `game` (the canvas), `dialog` (a mini-game state), `battleImage` (a face image) and `playTime` (a game-over timestamp).

I'm renaming the fields themselves rather than only adding comments, so every reader sees the true meaning. In this file that means the two map assertions switch to `sceneIndex`, and nothing else about what they check changes. The other tests that reach in by name need the same update: NewGameTest, PurchaseTest, SaveTest and ScriptTest, plus `faceImage` in SaveTest. MainCanvas also needs updating because it reads `numberImage`, `canvas.menuOffsets` and `gameOverTime`. Any reflection lookups by field name still need a check. The existing tests pin the behaviour, since map ids "2" and "5" must still resolve at the same points.